The About screen's contact button still builds its rounded accent-coloured background with the old in-house shape builder, by setting raw fields such as a numeric shape code. The rest of the app is moving to the drawable toolbox library. The About screen should use the same library, build and run as before, and show the same 5 dp rounded button in the accent colour.

Today `AboutUs` creates a `ShapeBuilder` for the contactUs button. It writes `properties.shape = 0`, which is probably the rectangle code. It calls `cornerRadius` with `UiUtils.dpToPx(5.0f, this)` as an Int, and it assigns `properties.solidColor` from the theme's `colorAccent`. Screens such as `DreamsHome` and `UiUtils` are switching to `top.defaults.drawabletoolbox.DrawableBuilder`, so I am moving this screen too rather than keeping a second builder alive for one button. The builder's fluent calls, `rectangle()`, `cornerRadius(...)` and `solidColor(...)`, replace the field writes and the magic 0. That keeps the result the same: a rectangle with the same pixel radius and the same accent fill, set through `build()` as before. I am keeping the dp-to-px conversion and the Int truncation unchanged so the corners look identical.

The screen also calls `findViewCached` all over. It needs an explicit import from `com.valnozo.lite.base`, which probably means it is now a top-level extension function rather than a member of `BaseActivity`; I still need to check that. I am also adding a companion object holding a constant index of 0. It is probably referenced from elsewhere, and I need to look at those callers. A test should launch the About screen and check that contactUs has a rectangular drawable with radius `dpToPx(5)` and the resolved accent colour.